The outgoing-call listener in the sample app no longer lines up with the SDK's listener callbacks. The SDK's subscription settings types now live in a subscription subpackage. The callbacks for remote audio levels, subscription profiles and subscriptions also carry typed maps. Today the app's overrides still declare these parameters as untyped `Map<*, *>`, so the sample is out of step with the SDK. The app should match the current SDK callback signatures.

Right now `OutgoingCallListener` overrides `onRemoteParticipantsAudioLevel`, `onSubscriptionProfilesUpdated` and `onSubscriptionsUpdated` with `Map<*, *>` parameters. Each override only calls super and logs the map through `L.i`. On the SDK side, the state-sink listener now imports `SubscriptionProfile`, `SubscriptionProfileSettings` and `SubscriptionSettings` from `co.torvavel.settings.subscription` rather than `co.torvavel.settings`. That tells me the settings moved into a subpackage. It probably also means the listener interface declares typed maps, so the star-projected overrides most likely no longer match.

The fix is to declare the exact parameter types. Audio levels become `Map<ParticipantId, Float>`, subscription profiles become `Map<SubscriptionProfile, MediaSubscriptionSettings>`, and subscriptions become `Map<ParticipantId, SubscriptionSettings>`. I also need imports for `ParticipantId` and the three subscription types from the new subpackage. Suppressing the mismatch or casting inside the body isn't an option. An override with a different parameter type is not an override in Kotlin, so the signatures have to match the base interface. The bodies stay as they are: super call plus log line. Logging via string interpolation still uses each map's `toString`, just with concrete types now.

I should still look through the rest of the sample app and other callers for any remaining imports of the old `co.torvavel.settings` subscription types, since those would break after the move. The main check is that the module compiles with these overrides. It's also worth confirming that the callbacks still fire and log when a call is running.